App code reaches colours and drawables through the `AppContext` helpers in two ways. Some screens use the `getDrawable2` / `getColor2` variants and others use the plain names. The variant names are unclear and give the same job two spellings, so callers drift apart.

We want every screen to use one consistent set of resource helpers. That includes the draft list, store list, coins picker, theme picker and the collapsing toolbars. What users see must stay exactly the same.

In this draft adapter, a draft of type "3" or "4" shows the dark video badge. In edit mode the same image view shows the checked or unchecked store icon, chosen from `isCheck()`. Outside edit mode, non-video drafts hide the view. Every one of those drawables is loaded through `AppContext.getDrawable2`. The other adapters and activities follow the same pattern with `getDrawable2` and `getColor2`: the store list check icon, the empty footer, the toolbar back and share icons, the coins icons and the theme check marks. I switch all of these to `AppContext.getDrawable` and `AppContext.getColor`. Having one name per job means no caller has to guess which variant is the right one. I keep the visibility, the branching and the choice of resource identical. Tinting that already goes through `SkinCompatResources` stays as it is.

The alternative would be to keep the suffixed methods as thin forwarders. That still leaves two names, so I update the call sites instead. I still need to confirm that the plain helpers resolve resources the same way the suffixed ones did, especially for the dark and light theme switch. Otherwise icons like `ic_video_dark` could change under a different theme. I also need to search the rest of the project for remaining `getDrawable2` and `getColor2` callers before the old helpers can go.

A test should pin down the icon chosen for each state. That means video drafts in and out of edit mode, checked versus unchecked items, the coins case 0, 1, 2 and default, and the theme picker marking only style 0 or 1.